Code that needs the TTS speaker (tone color) has no common place to get it. Each caller has to read the "toneColor" value from the SDK context itself and pick its own fallback. Provide one shared way to get the configured tone color, falling back to the platform's default tone color when none is set, so all synthesis paths use the same voice.

CommonDataUtil already collects helpers that read shared state from VoiceKitSdkContext, such as building sessions and device IDs. The TTS tone color, though, is left to each caller to look up under "toneColor" and to default on its own. That invites inconsistent defaults between, say, a cloud TTS ability and local synthesis. I'll add a small static getter here that returns the context value typed as Integer and falls back to Constants.Tts.DEFAULT_TONE_COLOR. That means importing the northinterface Constants class.

I'm keeping it a plain lookup with no caching, so a tone color changed in the context at runtime is picked up on the next request. A value stored under that key with another type probably comes back empty from the typed get and so falls to the default. That seems acceptable, but it needs a check. The TTS callers still have to be switched to this getter. A test should pin two cases: with nothing set it returns the default, and with "toneColor" set it returns that value.